The server API class is called ServerApi2, a numbered name that says nothing about its role. Callers such as SaveRunnable have to use that name. The class should carry a descriptive name that reflects the tracking server it talks to, so the code is easier to read and maintain.

SaveRunnable runs on a background thread. It calls ServerApi2.updateUserOnServer with the application context, isCreateUser, accessGroupId, serviceId and silent, then posts the boolean result to the main looper through SaveResultRunnable. The "2" suffix is unclear. Nearby code has similar numbered names, such as remove2, getBoolean2 and updateUI2, and this cleanup drops those suffixes too. I'm renaming the API class to TrackingServerApi rather than leaving a shim under the old name. A shim would keep the confusing name in the codebase.

In this file, only the import and the one static call change. The arguments, the background-thread execution and the main-thread result posting stay exactly as they are. Every other caller needs the same update: ResetRunnable's updateActiveServicesOnServer, SaveSettingsRunnable, OTLManager and TrackingFragment. I still need to search the project for any remaining ServerApi2 references. A successful build is the main check. An existing save-flow test, if there is one, should still see the same success value delivered to SaveResultRunnable.